The language screen's native ad setup still builds its request through the old `adconfig.AdConfig` model. That model has fields for layout, preload key and hide-after-close, and a nullable ad unit id. The other onboarding screens now use the shared ads config model, so this screen no longer matches them. It should build the same ad request in that shared form: same unit, fallback layout and all-price key defaulting, and the same flag-driven fanout behaviour. It should also treat the ad unit as always present.

Right now VslTemplate3Language1Activity imports AdConfig from adconfig. It reads `keyPreloadAds` and `nativeAdLayout` off the selected floor config and builds the request with `shouldHideAfterClose` set from an OR over the NativeLfo1 family of flags. The local `adUnitId` is declared as `AdUnitId?` even though it is always initialised from `AdUnitIdSingle(defaultAdUnit)`. The Language2 and onboarding screens are moving to `ads.AdConfig`, whose fields are `adUnitId`, `floor`, `priceKey` and `isFanout`, so this screen has to move with them.

I swap the import and map each field one-for-one. `keyPreloadAds` becomes `priceKey`, still falling back to "PRELOAD_KEY_NATIVE_LFO1_ALL_PRICE". `nativeAdLayout` becomes `floor`, still falling back to `defaultLayout`. `shouldHideAfterClose` becomes `isFanout`, fed by the same flag expression. I make `adUnitId` non-null, because nothing assigns null to it, and the new constructor probably expects a non-null id. Any reassignment further down in the branch selection needs checking so that it stays non-null. I am deliberately not rethinking the flag logic or the single-id assumptions here, because this is a model migration. A test should check that with no floor config the request uses the all-price key and the default layout, and that `isFanout` is true exactly when one of the listed LFO1 flags is enabled.